Mail tags saved from the settings screens do not reliably read back through the session settings' tag flow, so a user's custom labels can be lost or come back wrong. Tags written by the settings actions should round-trip exactly through the stored settings.

Right now the shared `json` instance in `MailTagJson` is built with `JsonKt.create(new SettingsLambdas(4))`. Its configuration comes from a callback class whose purpose is unclear, and nothing ties it to the configuration the settings code uses. `encode` turns the tag list into a JSON array with `ListSerializer(MailTag.Companion.serializer())`. My guess is that the bytes stored under `SessionState.MAIL_TAGS` by the settings actions don't match what `mailTags` expects when it decodes them. I want to build the instance through the standard `Json(Json.Default, builder)` entry point with `JsonConfigLambda(4)`, the settings module's own config lambda, so the encoding matches the settings side. I still need to confirm that `JsonConfigLambda(4)` is the variant `SessionState` decodes with.

I'm also renaming `encode` to `encodeTags` so its purpose is clear at call sites. Every existing caller of `encode` has to be updated, probably including the settings action lambdas. The test should write a list through `encodeTags` straight into the DataStore under `MAIL_TAGS` and assert that `settings.mailTags.first()` returns the same list. It should cover a tag whose id starts with a `$` and one plain id.